Several screens set up the pull-to-refresh header's last-update time with a throwaway local variable that exists only to hold `System.currentTimeMillis()`. Each one names it differently (`mTime`, `time`, `lastTime`, `mHour`, `time1`, `lastUpdateTime`), and some of those names look like fields or suggest the wrong meaning. This setup should read the same, plainly, everywhere, with no change in behaviour.

In `UserMoneyOutActivity` the refresh header setup reads the current time into a local `long mTime`, then passes `new Date(mTime)` to `mClassicsHeader.setLastUpdateTime`. The local is used once and never again. Its `m` prefix makes it look like a member field. The same pattern appears in the other activities and fragments, each with its own name, and `mHour` is actively misleading. The simplest fix is to inline `System.currentTimeMillis()` straight into the `Date` constructor in each place. I am not adding a shared helper. That would be a bigger refactor across activities and fragments with different base classes, and all I want here is to remove the noise.

The two `setTimeFormat` calls stay as they are; one comment notes that only the later `DynamicTimeFormat` takes effect. The evaluation order is unchanged, so the header gets the same timestamp. No test beyond confirming that the header still shows "更新于" with the current time seems warranted.